On the transfer application screen, choosing picture-type repair materials lets the form be submitted with no real photo attached. Also, when a video upload fails, nothing tells the user. Validation should demand at least one actual image, and failed uploads should show an error message.

The submit check for repair materials, when `mPicKind.value == "1"`, only asks whether `mPicPaths` is empty. The list probably holds `Uri.EMPTY` entries as placeholders, such as an "add" slot in the picture grid. So a list with only placeholders passes the check, and the form goes out with no photos. I'll change the condition to fire when no entry differs from `Uri.EMPTY`. That covers both an empty list and a list of only placeholders, and it keeps the existing "请添加维修图片" prompt. Stripping the placeholders from the list itself would be the wrong fix, because the UI probably relies on them.

The two upload flows both have empty `catch` blocks, so errors vanish silently. Each should show "视频上传失败，请重试" and still let `collect()` finish normally. A test should pin three cases: only `Uri.EMPTY` entries block submission, one real Uri lets it through, and a failing upload flow shows the message.